Several handlers take a SwingBleManager but keep it in a field or parameter called `swingScope`. That name suggests a coroutine scope, which is confusing next to real scopes such as `scope`. The name should say what the thing is, the BLE manager, with no change in behaviour.

In OPD04ScanHandler the constructor property `swingScope` is typed SwingBleManager. It is used only to call parseAdvertiseRawData on the advertisement bytes. A missing record becomes an empty array, and results that parse to null are dropped. The same misleading name turns up in ScanResultHandler, ScanFailureHandler and sendCommandSafely. In ScanFailureHandler it is worst: the code reads `swingScope.scope.launch`, next to a separate `scope` parameter that really is a CoroutineScope. The fix is a pure rename to `swingBleManager` in every one of these places. I prefer that to a shorter name like `manager`, because it matches the type and reads the same in each file.

All of these are private constructor properties or a function parameter. Callers probably pass them by position, but I still need to check for any named-argument calls to sendCommandSafely or the handler constructors, since those would break. There is no logic to test. Compiling and passing the existing scan and handler tests is enough to confirm nothing changed.